The setText method in MessageView calls its parameter "encoding", and its javadoc describes it as "the new text". The value is actually the message body, which may be HTML or plain text. The misleading name makes the method harder to read, especially next to the base64 and charset handling inside it, where "encoding" suggests a charset or encoding mode rather than content. The parameter should be named for what it holds, and the javadoc should agree with it. Behaviour must stay exactly as it is.

setText(String encoding) takes the body that will be shown. A null, empty or whitespace-only body hides both body views. If the body contains "<html", "<div" or "<br>", it goes to message_html: a fragment without an html tag first gets a utf-8 meta prepended and then a font style, and the result is loaded as base64 of its UTF-8 bytes with the MIME type "text/html; charset=utf-8". Any other body is put into message_text. The parameter name "encoding" describes none of this. Inside the same method there is Base64 encoding, getBytes(StandardCharsets.UTF_8) and a "base64" encoding argument to loadData, so a reader can easily mistake the parameter for one of those.

The fix is a rename to "text". This matches the javadoc's own wording and the method name. I'm only renaming the local identifier. Each use changes: the null and trim check, the four contains checks, the two reassignments that prepend the meta and style, the getBytes call, and the message_text.setText call. The @param tag in the javadoc changes too. Reassigning the parameter stays as it is. A separate local variable would be cleaner, but it would go beyond a pure rename.

Java callers pass arguments by position, so no call site needs to change. Nothing outside this method depends on the name. Other code in the class should still be checked for anything else named encoding that might be confused with it. No new tests are required, because behaviour is unchanged. Any existing test that covers the HTML and plain-text branches should still pass unchanged.